On a filter page, pressing the search button does nothing: the event isn't handled, so the list behind the page never applies the criteria and the page stays open. The search should re-query the list with the filter applied and return to the previous page.

The shared event handler dispatches a few names (insert, save, and others) and returns false for anything else. A filter page's search raises "filter", and nothing handles it. Every app's filter page works the same way, so this belongs in the common handler rather than in each app's own handler. The control that raises the event carries the bean the filter page is editing. I get it from the event's creating object, cast to AbstractMobileControl. I reset the bean so it queries again, mark it filtered with setFiltered(true), and then reuse closepage so that going back follows the usual path. The bean may be null for a control without one. In that case I only close the page. I also update the class comment.

The work order test pins the behaviour down. Classes are ticked in a multiselect table, which needs MobileMbo.setSelected and the TableControl toggle, and the test shares InvAppTest.clickRow. After the selection, "dofilter" is clicked. The test should then be back on STARTCENTER, and the list should hold only WORKORDER rows.